The asteroid mining building script refers to its types through short, unclear names: `c_2` for the batch in `draw`, `a_2` for its lists, `f_2` for the bot entity, and `b_2` for colours. Readers cannot tell what `botActor`, `highlightColor2` or the `getSlotKeys` result are without tracing each import. The script should use the readable library types for these: batch, array, entity and colour. It must stay consistent with the base building script and its sibling scripts, which are being moved to the same names. Behaviour must not change.

The script holds a bot entity in `botActor` and a special-asteroid tint in `highlightColor2`. It overrides `draw` to pick a tint before delegating to `super.draw`, and it returns a freshly built list of slot keys from `getSlotKeys`. Every one of those types is spelled with an unclear short name: `c_2`, `a_2`, `f_2`, `b_2`, imported from a mix of gdx-style packages and `d.b.a.a` / `d.b.b.d`. The constructor calls and member use make it clear what they are. `new b_2(r, g, b, a)` with `setTint` is a colour. `a_2<String>` with `add` is gdx's `Array`. The thing passed through `draw` alongside `PostProcessRenderer` is a `Batch`. `botActor` is an Ashley `Entity`.

I want to do this as a straight type rename, not by wrapping or aliasing the old names. The base class `AbstractBuildingScript` is moving to `Batch`, `Array`, `Entity`, `Color` and `JsonValue` in the same sweep, and `DummyBuildingScript` and `TerraformScreen` follow the same mapping. Here I use short imports rather than fully qualified names, which keeps the file readable. The imports for `Entity` and `Color` replace the old `d.b...` lines in place. Mixing both naming schemes would leave the override contracts ambiguous.

The overrides are the edge I have to get exactly right. `draw(PostProcessRenderer, Batch, float, float)` must match the base signature, or `@Override` stops compiling. `getSlotKeys` returning `Array<String>` must match whatever the superclass or interface declares, and that still needs a look. The static `Color.a` used as the default tint keeps its member name. I only change the type it is reached through, so the non-special branch still resets to the same colour. `highlightColor2` keeps its exact component values. The `Array<AsteroidLogResourceVO> result` near the save call is only a local and simply follows the rename. Other callers that read `getSlotKeys()` or touch `botActor` through subclasses probably need the same import updates.

Verification is mostly compilation of this script against the renamed base class. Beyond that, a test should pin down that `getSlotKeys` still yields "Boost", "Move", "Empty" first, in that order, as a new list on each call. It should also check that `draw` applies `highlightColor2` when the mine's asteroid is a `SpecialAsteroid`, and otherwise `Color.a`, before calling `super.draw` with `parentAlpha + bobOffset`.